The booking detail screen talks to its libraries (JSON parsing, HTTP, the runtime-permission helper, image loading, view binding, the support action bar and RecyclerView) through short, unclear names. None of these tell a reader what is being called, and they probably do not line up with the libraries the project builds against. This screen should use the libraries' normal public APIs and the correct view ids. Behaviour must not change: same requests, same permission prompt, same avatar loading, same lists. The goal is code that builds and that the team can read and maintain alongside the other booking screens.

Right now the screen uses the libraries only through opaque names. i_2 acts as the JSON mapper. The types y, d_2, e_2 and c0 stand in for request, call, callback and response. The status code comes from response.d_4 and the body from response.h.H(). Callbacks are the methods a and b. The permission helper is set up by assigning fields a, b, c, d_4 and e on a builder, and the avatar is loaded through a chain of d.c.a classes with raw field writes. Action bar setup goes through v(toolbar) and q().m/n. Adapter refreshes are packageReviewAdapter.a.a() and priceBookingAdapter.a.a(). It is unclear what any of these are without already knowing, and they are probably not what the project's declared dependencies expose, so the sibling screens are being moved to the real APIs in the same pass.

I want a one-to-one mapping onto the public API, with no restructuring. That means Gson with fromJson, OkHttp's Request, Call, Callback and Response with newCall, enqueue, code() and body().string(), and TedPermission.with(context) with a PermissionListener whose two methods are onPermissionGranted and onPermissionDenied. Glide gets with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into, and its GlideUrl carries LazyHeaders for the Authorization and KA-APP-TOKEN headers. ButterKnife.bind, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled cover the rest, along with onSupportNavigateUp and notifyDataSetChanged. I could pull the three near-identical callbacks into a shared helper, but the other screens keep the same inline shape, and refactoring now would mix a behaviour risk into what should be a mechanical change.

A few details need care. OkHttp's onResponse declares throws IOException, and body().string() can throw, so the new override has to declare it as well. The old code never did. LinearLayoutManager's public constructors need a Context, so the (1, false) form becomes (context, 1, false). The setOrientation(VERTICAL) call that follows it stays. For the avatar, disk and memory caching should both be skipped. The image sits behind a bearer token and may change between visits.

Some behaviour has to stay exactly as it is. The permission request still leaves the screen on denial and does nothing on grant. loadBooking still runs right after the request starts, without waiting for the result. The edit call still treats 200 and 201 as success and posts to bookingEditUrl with ?id=bookingId, and bookingId can still be 0. The rate call still only handles 200. If the JSON can't be parsed, booking keeps its previous value and the UI renders from that. The delete path still hands a MyBookingDeleteCallback to enqueue, so that handler needs to be an OkHttp Callback. I still need to look at that.

Other pieces move with this. The toolbar binding should point at R.id.toolbar, and the package list at R.id.rvItem. I have to confirm those ids exist in activity_my_booking_detail. DeleteBookingClickListener is imported from app.handlers like the other handlers. ApiActivity.mediaType, httpClient, postRequest and getRequestWithAuth must expose the OkHttp types, so the base class probably needs the same treatment. The customer detail, sub-consol detail and profile screens get the matching edits so everything compiles together.

For verification, the screen should build and inflate without ButterKnife failing to find a view. Beyond that, a test should check four things. A booking detail response gets parsed into MyBooking and fills both lists. Edit and delete requests go to the same URLs with the same JSON fields. Denying CALL_PHONE calls onBackPressed. The up arrow goes back. An instrumented check that the avatar request carries both headers would also be worth having.